In the agency "mine" screen, two private methods have names that say the opposite of what they do. `uploadDeviceCode` only finds the avatar and name views and attaches click listeners. `createLoadingDialog` actually loads the account info. Comments have to warn readers "despite the name". Rename them so the code says what it does, with no change in behaviour.

Right now `onCreate` calls `uploadDeviceCode()` and then `createLoadingDialog()`. The first assigns `avatarView` and `nameView` via `findViewById` and sets click listeners. The second checks `NetworkUtil.isNetworkAvailable`. With no network it shows a "网络异常" toast and leaves the layout defaults in place. Otherwise it loads the account. Both names mislead, so someone might delete or "fix" a call believing it uploads a code or shows a dialog. I'll rename them `initViews` and `loadAccountInfo`. That describes them directly, and I can drop the "Despite the name" wording from both comments instead of leaving more explanation around bad names. I'm keeping the call order and the existing note that view setup must run before the account load and the avatar broadcast registration, because both use the views.

Both methods are private, so the renames are local to this class. I should still search the project for the old names in case anything refers to them by string. I'm not changing behaviour, including the no-retry path when offline. A quick check should confirm the screen still shows the name and avatar online and shows the toast offline.